Several helpers in the stack-frame naming utilities, and similar small getters and factory methods elsewhere, store a value in a local variable only to return it on the next line. The extra locals add noise and make these one-step methods look more involved than they are. Please tidy them so each returns its value directly. Behaviour, method signatures and the method names reported from the call stack must stay exactly as they are now.

Right now currentMethodName, callerMethodName, currentNamePrefix, currentNameSuffix, callerNamePrefix and callerNameSuffix each put their result into a local such as methodNamePlusSuffix or s and then return it. The same pattern shows up in PieceTable, RecordBuffer, BuildableFixablePlexOfCPs and StgFactory, so I'm handling them all together. In the prefix and suffix helpers I'll keep the first local, because it names the raw stack-frame string before prefixBeforeUnderscore or suffixAfterUnderscore splits it, and that helps the reader. I'll drop only the second, throwaway local. Where the intermediate carries no extra meaning, as in callerMethodName, I'll return the call directly.

The real hazard is the stack-depth arithmetic. The comments warn that stackFrameName counts frames from the top of the trace, and that adding or removing a wrapper changes which method gets named. Inlining a local into a return statement doesn't add or remove a frame, so the depths 4 and 3 and the extra frame that currentMethodName contributes to callerNamePrefix all stay correct. I must not turn any of these into a call through a new helper. A test should check that currentMethodName, currentNamePrefix/Suffix and callerNamePrefix/Suffix still report the expected names from a known call site, including the split at the underscore. For the other classes, getRecSize and the plex size calculation should still return the same values.